The dialog and view styling helpers in ViewUtils have overlapping, inconsistently named entry points. Examples are applyPadding versus a container style, applyBodyStyle, scaleDrawable and resizeDrawable doing the same job, and detach. Callers such as the privacy agreement dialog should use one clear, consistent set of names so the helper surface is easier to follow and maintain.

In PrivacyAgreeDialog, the container view first gets landscape padding from the image helper. It then goes through ViewUtils.applyPadding, the title gets applyTitleStyle, and the content text gets applyBodyStyle before LinkMovementMethod is set so its ClickableSpan receives taps. I am consolidating ViewUtils around names that say what they style. The container call becomes applyContainerStyle, which LangSelectDialog uses as well. The content call becomes applyContentStyle. applyTitleStyle stays as it is. Renaming keeps behaviour the same. I prefer that over adding parallel wrappers, which would leave the duplication in place.

Other callers have to move in step. Both scaleDrawable and resizeDrawable become resize. detach becomes removeFromParent. The pressed-style pair becomes setPressedState and setNormalState. The more button now uses applyTitleStyle instead of applyMoreButtonStyle, so I still need to check those two produce the same styling. Every remaining reference to the old names must go, or the build breaks. A test should check that the privacy dialog's container and content look the same as before, and that the content's links still respond to taps.